Tapping the full-list schedule widget should open ClassUpActivity on the intended screen. Today every tap, whether on the widget body or on a schedule row, sends a boolean "GoToNote" extra. That flag can only say yes or no, so the activity cannot tell which destination a widget launch wants. Widget taps should carry a page or destination type the activity can act on, and all widget entry points must agree.

In the provider, two intents target ClassUpActivity. backToAppintent is wired to rootLayout, and toggleIntent serves as the pending-intent template that row clicks are merged into on SDK 11 and later. Both put "GoToNote" = true. ScheduleWidgetFactory's fillInIntent sends the same boolean for each row. A boolean has only two states, so I am switching all three to an integer "pType" with value 2. The same key has to appear on the template and on the fill-in, because the fill-in extras are merged into the template. If the provider and the factory disagreed, a row tap and a body tap would behave differently.

ClassUpActivity probably still reads "GoToNote". It needs to read "pType" and map the value 2 to whatever screen it currently opens for notes, and I still need to confirm that. Any other place that sets or reads "GoToNote" also needs checking. A test should tap both the widget root and a row and assert that the activity receives pType 2 and no longer depends on the old boolean.